The upload share form still calls the share request with its older method names for the "add unique collection" option and for submitting. The request class now names these differently, so the form has to follow that naming and keep compiling. Nothing the user sees should change.

UploadShareForm2 builds a share request from the form fields: valid-to date, password, max size and the unique-collection checkbox. It optionally attaches at most one invitation, then hands off a ShareResultCallback wrapping the form and the caller's callback. It currently uses setAddUniqueCollection and create on the request. The request type appears to now name the collection flag setCreateParent and the submit step execute, so the form should call those. I am keeping the form's own isAddUniqueCollection getter. Renaming it would spread the change into the form's UI wiring for no real gain, since the meaning is the same: create a parent collection for uploads.

This should be a pure rename. I still need to check that setCreateParent keeps the old semantics and default, and that execute delivers results to the callback the same way create did. Other callers of the old names probably need the same update. A test should check that the checkbox value reaches setCreateParent and that the callback still fires once on success and on failure.